The login response from the NAV request never tells the client which Report Studio profile the user may run. The navCapabilities credential only ever carries canWriteToAccount|, even when the user can execute the Professional or Basic UI profile. The client therefore cannot enable the matching authoring capability. Login should append canUseRSPro| when the user may use the professional profile, or canUseRSBUA| when only the basic one is allowed. Professional should win over basic, matching how cc_session ranks its rsuiprofile entries. A test should show the professional capability appearing at login once such a profile exists.

OpLogin writes the navCapabilities credential in two branches. One handles the case where the first query returns results; the other falls back to a second query when the first returns nothing. Both branches already work out whether the user can read the professional UI profile, and the fallback branch also works out the basic one. Then the element is closed right away, and a comment admits that those flags are not written into it. All that work is discarded, and the credential only ever says canWriteToAccount|. The missing piece is simply emitting the capability tokens from flags that already exist.

The fix belongs right after each branch finishes evaluating permissions, before writeEndElement. That keeps the tokens in the same credential and in the order the Javadoc documents, so canWriteToAccount| comes first and the profile token follows. I could compute this once after both branches, but the flags are scoped inside each branch. Writing the token where the flags live is the smaller, clearer change.

In the fallback branch, professional outranks basic, so only one of canUseRSPro| and canUseRSBUA| is written, never both. I'll note that reasoning in a comment referring to the cc_session ranking. The first-query branch evaluates only the professional flag, so it writes canUseRSPro| or nothing. The flag in the fallback branch is spelled canReadProfesssional, unlike canReadProfessional in the first branch. I need to check that the name matches its declaration there, or this won't compile. The stale comment about the flags not being written goes away, and the Javadoc example gains the new token.

For the test, the existing login scenario in NAVRequestTest runs against a content store with no profile tree, so it only sees canWriteToAccount|. I'll extend it to build the path the login queries look for. That means a configuration object at the root, a "User Interface Profiles" uiProfileFolder under it, a "Report Studio Profiles" folder inside that, and a "Professional" uiProfile at the bottom. Then I log in again and assert the exact credential text, canWriteToAccount|canUseRSPro|. An exact match pins down both the order and that no basic token leaks in.

To populate the store I'll add a small helper. It posts a cm:add envelope over HTTP to the store's /bus on s_store.getPort(), using the existing envelope builder with the P1 passport, and asserts a 200 response. It reads only the first line of the envelope Reader. That probably works because the builder produces single-line XML, but it's worth confirming. Each object's defaultName is a repeated fragment, so a constant keeps the item strings readable. The search paths rely on the store resolving [@name='…'] against those default names. Whether the test logs in through the first-query or the fallback branch depends on the store's data; the expected output is the same either way.